The splash screen calls the loading spinner through unclear single-letter methods `a()`, `b()` and `c()`. These probably don't match the RotateLoading library's public API, so the app may not build or behave as expected. The splash should start the spinner on launch, stop it when it hands off to the main activity, and read clearly.

In `onCreate`, SplashScreen fetches the RotateLoading view. It calls `a()` and then `b()` if `a()` is false. Later, in `onWindowFocusChanged`, a delayed Handler callback calls `c()` if `a()` is true, then finishes and starts `MainActivity`. From the usage, `a` is probably the "is running" check, `b` starts the spinner and `c` stops it. The library names for these are `isStart()`, `start()` and `stop()`. I will switch to those names and keep the same guards and order, so the spinner starts only if it isn't already running and stops only if it is. I'm not adding a wrapper or helper, because the library's own names are clear enough.

A launch test should check several things. The spinner should be running after setup, orientation should be portrait, and the custom typeface should be applied. After window focus arrives, the spinner should still be running just before the delay ends and stopped after it. The splash should then be finishing, and `MainActivity` should be the next activity started.